On the contact details card, the call-details section and the contact-integrations section can appear briefly, or stay visible, even when there is nothing to show. Both should start hidden and appear only once content is bound, so the card doesn't show empty or stale blocks.

In addDetailsSection, the ItemCallDetailsBinding is inflated and appended to the card, and the integrations helper does the same with ItemContactsIntegrationBinding. Each sets `visibility = View.GONE`, but that is the card view's own visibility, not the visibility of the section being added. The inflated root, and the contactIntegrationsContainer, keep whatever visibility the layout gives them, probably visible. So when the card is later shown for some other section, these blocks can appear empty. I'll set `binding.root.visibility = View.GONE` for the details section and `binding.contactIntegrationsContainer.visibility = View.GONE` for integrations, before they are appended.

I am keeping the existing card-level GONE calls as they are. The bind paths that fill these sections need a check to confirm they switch them back to VISIBLE when there is data. If they don't, the sections would stay hidden forever. A test should check that a card with no call details or integrations shows neither section, and that binding data makes each one visible.